The lecture extra episode-set list screen still builds its data stream on the project's Observable2 wrapper, while the surrounding code is moving to RxJava's io.reactivex.Observable. This screen should use the standard RxJava type so it matches the other APIs it calls.

Today the activity declares its stream as Observable2<List<EpisodeSet>>. When the passed episodeSets list is non-empty, per CollectionUtils2.isNotEmpty, it wraps it with Observable2.just. Otherwise it calls ApiFactory.getInstance().getEpisodeExtraInfo(kePrefix, lectureId) and maps the response. Other APIs and base classes, such as the episode loaders and the fetchItems/loadItems overrides, are switching to io.reactivex.Observable. So getEpisodeExtraInfo probably returns the RxJava type too, and assigning it to an Observable2 variable would stop compiling. That mismatch is the real reason this file has to change.

My fix swaps the import and changes the declaration and the just call to io.reactivex.Observable. The subscribeOn/observeOn chain with Schedulers and MainThreadScheduler should then type-check unchanged, though I still need to check that. The null-or-empty fallthrough to the network load stays as it is. A test should confirm that a non-empty passed list is emitted directly without a fetch, and that an empty or null list triggers getEpisodeExtraInfo.